The experimental features settings screen refers to header views by names that the shared header layout no longer provides: the title is set through `title` and the close tap is wired to `clickArea`. This screen should show its title and close correctly, in line with the other screens that use the same header.

Right now `ExperimentalFeaturesFragment` casts `this.binding` to `SmartSettingsBinding`, then calls `header.title.setText(str)` and puts a `ClickRouter(this, 7)` on `header.clickArea`. The shared header include has probably been reworked. Other screens move to `tvTitle` for the title text and `closeButton` for dismissal, so these two references go stale. I'll point the title at `header.tvTitle` and move the listener to `header.closeButton`. I'll keep the same `ClickRouter` and click type 7 so the tap still goes down the same dismissal path.

I'm not adding a fallback to the old names, because the generated binding would not compile against views that no longer exist. Other screens need the same renames, and I still need to check whether other code in this fragment touches more header children. A test should check that the header title shows the supplied string, and that tapping `closeButton` triggers the click-type-7 behaviour.